The layout helpers in LayoutHelper carry a stray "2" suffix (horizontalEvenlyLayout2, rightToLeftLayout2) that callers such as Menu have to use. Their own warning messages already use the unsuffixed names. Callers should be able to use the plain names so the API reads cleanly and matches its log output.

Right now horizontalEvenlyLayout2 and rightToLeftLayout2 are public static methods that return lists of translation matrices. Their warning strings already say "horizontalEvenlyLayout()" and "rightToLeftLayout()". So the suffix is an unclear leftover that makes the names disagree with the logs, and it leaks into callers like Menu.layoutHorizontally. I will rename both methods to the plain names and leave their bodies alone: the parameter checks, the empty-list return, and the identity result for a single item all stay the same. I am not adding forwarding methods under the old names. Keeping both would let the confusing name stick around.

Because the methods are public, every call site has to move at the same time. Menu's call to horizontalEvenlyLayout2 needs updating, and I still need to search for other users of either name, including any reflection or string references. A test should check that the renamed methods behave as before. It should pin down that zero or negative arguments give an empty list, one item gives identity, and Menu still places its children.